Editing or deleting a score in the Manage Score screen hits the wrong rows. Saving one student's changes overwrites every score that has the same points, id included, and deleting removes every row with those points. The table also cuts decimals off Cat, End_Term and Score, the points box keeps its old value after a save, and a second open Manage Score window takes over the first one's table. Each save or delete should touch only the chosen student's score in the chosen subject. The table should show marks as entered, and each window should act on its own table.

Right now `Score.insertupdatedeleteScore` matches both 'u' and 'd' on `points`. The update sets `id` along with the other columns on every row whose points equal the value given, and the delete removes every row with that points value. Points come from the grade ladder, so many students in many subjects share a value such as 12 for an A. Saving Ann's Maths score therefore rewrites any other A, and deleting Ben's D- would also remove every other row worth 3. The update also never sets points itself, so a changed grade leaves the old points in place.

The natural key here is the student and the subject: `id` together with `Subject`. I will rewrite the update so it sets points and filters on `id=? AND Subject=?`. The delete filters the same way, using `Admission_No` and `Subject`. The signature of `insertupdatedeleteScore` stays the same, so callers keep passing all eleven arguments. For 'd', ManageScore now has to fill the admission number from `txtadmno` and the subject from `sujectCombox`, where before those were null. I could have matched on the whole row, but that breaks as soon as a mark is edited. The id-and-subject pair is what the form already holds once a row is clicked. The delete handler still parses `txtpoints` as before and now parses `txtadmno` too, so a blank points field or non-integer text in either field raises NumberFormatException. Its comment should say that now.

`fillManageScoreTable` reads Cat, End_Term and Score with `getInt`, so 69.9 shows as 69. Reading them with `getDouble` fixes that, and clicking a row then copies "10.0" rather than "10" into the form. In both save paths I will also set `txtpoints` from the recomputed points, next to the score and grade. `manageScoretable` is a public static, so building another frame points it at the new frame's table, and every open frame's handlers then work on that table. Making it an instance field gives each frame its own table. Any code that reaches it through the class needs a look. While in `Score`, the insert branch should open its connection in try-with-resources so it is closed afterward.

Edge cases come next. An update with no matching id and subject changes zero rows, so no "Changes Saved!" message appears. That is better than quietly rewriting other students. The subject used for the delete comes from the combo box, so the row click must keep setting it. The delete handler still installs a five-column header before the refill, and that should stay as it is.

The tests need to follow all of this. In ManageScoreTest the static `ManageScore.manageScoretable` goes away, so I will add a `scores()` helper that reads the field from `screen` by reflection. The click test first builds a second `ManageScore` on the EDT. That pins down that the first window's table still answers its own clicks and keys. Expected cells change from "20" to "20.0" and so on. The grade-ladder test currently inserts other students and looks rows up by points. It now has to seed Ann (id 1) in History, English and Art, so that each id-and-subject update finds a row, and check Score, Grade and points for `id=1 AND Subject=?`.

The delete test should seed a third row, Cy with points 3, the same points as Ben. After Ben is deleted, Ann and Cy must both remain. That is exactly the case the old points match got wrong. In ScoreTest, two inserts sharing points 12 followed by an update of Ann's Maths should leave Ben untouched. Deleting English for id 1 should remove nothing else. A connection count taken before the inserts should be back to that count after them.